When a user starts an instruction on a conversation they are not a member of, the instruction execution path reports NOT_FOUND, which is the same answer as for a conversation that is gone. Callers should get a FORBIDDEN failure in that case, so that "not yours" can be told apart from "does not exist".

Today `InstructionExecutionService` matches on `AgentResponseRuntime.start`'s result. A `NotFound` object maps to a "NOT_FOUND" failure, and the runtime returns that one value for several causes: a missing conversation, a `getConversation` lookup that yields null for the current user, and a trigger message in another conversation. The runtime is being changed so that `NotFound` becomes a data class carrying a reason. It also gains an `AccessDenied` result, which `startTurn` returns when the conversation exists but the user cannot read it. This `when` is exhaustive over a sealed interface, so it will not compile until it handles `AccessDenied`, and it must match `NotFound` with `is` because `NotFound` is no longer an object.

I map `AccessDenied` to "FORBIDDEN" with its own message. The NOT_FOUND message stays as it is rather than showing the new reason. Elsewhere the single-agent start path still returns `NotFound` when `getConversation` gives null, so that path probably still reports NOT_FOUND for non-members and needs a look. A test should show that a non-member on the turn path gets FORBIDDEN, and that a deleted conversation still gets NOT_FOUND.